The villager breeding AI calls a random-position helper through a name that says "towards" when it really picks a random wander spot. Sibling tasks use a differently named helper. Callers should use one consistently named random-position utility, so the wander fallback reads as intended.

In VillagerBreedAi there are two places that need a wander point. One is the fallback when no breeding candidate is found, which the comment describes as wandering around instead. The other is when the navigator has no path. Both call PositionFinder.findTowards(villager, 16, 3) with no target at all, so the "towards" in the name misleads. ChaseTargetTask goes through RandomPositionHelper, and some classes still take an unclearly named bbk type where Vec3 is meant. I want a single helper, RandomPositionGenerator. Its findRandomTarget handles plain wandering and findRandomTargetBlockTowards handles directed movement, so each name matches what the caller is doing.

I keep the arguments 16 and 3 exactly as they are. I also keep the null handling: in the first spot the method returns false, and in the navigator branch it simply returns. That way villager behaviour does not shift. Any other callers of the old names probably need the same update, which I still need to check across the project. A test should pin down that when no candidate exists, a null position makes the method return false, and a non-null one sets a wander destination.